The binding field names on AvatarBinding, subtitleText and iconImage, don't match the view ids the rest of the code expects. Several sibling bindings are being renamed to the same scheme. Code that looks up these views by their ids should find them under the expected names, textView and imageView.

Right now AvatarBinding exposes two public final fields, subtitleText (a TextView) and iconImage (an ImageView). Its protected constructor takes a divider ImageView that it accepts but doesn't store, then those two views, and assigns only the two fields. The names look like they came from a generic naming pass rather than the layout ids. Callers and generated subclasses expect textView and imageView, so anything referencing those names won't resolve. The sibling bindings (ProductBinding, ActionBarBinding, AbstractImageButtonBinding, PagerScreenBinding) are getting the same correction.

I'll rename the fields and constructor parameters together and keep the positional order, with divider still first and unstored, so existing super calls stay valid. The setMovementModel signature stays as it is. I could add aliases instead, but that would leave two names for the same view, so a plain rename is cleaner. Every reference to subtitleText and iconImage on this binding, in subclasses and callers, still needs to be checked and updated. A test should inflate the binding and assert that textView and imageView are non-null and point to the right views.